The confirm-location flow reads the current value of several view-model flows through a project-local helper, `awaitFirst` from the `util` package, instead of the standard kotlinx coroutines API. The same pattern shows up elsewhere in the pick-address code, for example marker clicks. We want these reads to use the standard coroutine flow calls so that the code is easier to follow and keep up. Behaviour should stay the same: a missing location still reports an error, the fallback-address path and the exit-point path still work as before, and a missing selected exit point still returns early.

Right now `confirmLocationCoroutine` emits `ResponseResult.LoadingResult` and then makes four reads: `locationInfo`, `exitPointsEnabled`, `fallbackAddressResult` and `exitPoints`. Each one goes through `util.awaitFirst`, a helper whose contract is only implied by how it is called. It probably suspends until the first emitted value arrives and returns it. The standard `kotlinx.coroutines.flow.first()` does exactly that, so I am swapping the import and each call site and leaving the rest alone. The null handling stays as it is. `first()?.unwrap()` still produces null for a missing location and triggers `reportError`. `first() != true` still treats false and null the same way. `?.exitPoints?.find { it.selected } ?: return` still exits quietly when no exit point is selected.

One edge case needs care. `first()` throws `NoSuchElementException` if a flow completes without emitting anything. If these are state or shared flows that never complete, that cannot happen, but I should check the declarations in `PickLocationViewModel` and confirm `awaitFirst` did not handle empty flows differently. `markerClickCoroutine` uses the same helper and needs the same change. Once nothing imports `awaitFirst` any more, it can probably be deleted. Tests should cover four things: the error reported when location info is null, the fallback-address result when exit points are disabled or null, the result for a selected exit point, and the silent return when no exit point is selected.